The broadcast receiver that handles planning-view visibility names its `onReceive` parameters `paramContext` and `paramIntent`. These generic names make the handler harder to read than the rest of the codebase. Rename them to ordinary descriptive names, with no change in behaviour.

`PlanningReceiver.onReceive` logs the incoming action. Then, if `manager.planningView` is non-null, it branches on the action. "action_app_on_top" makes a GONE view VISIBLE. "action_app_on_background" hides a VISIBLE view. "action_matrix_destroyed" calls `manager.unregisterReceiver()`. The only problem is naming: `paramContext` and `paramIntent` tell a reader nothing, and the related cleanup in ImageCache is moving to plain names like `url`, `path`, `file` and `e`. I'll rename them to `context` and `intent`, the conventional names for the `BroadcastReceiver` callback.

I'm deliberately keeping the change minimal. Pulling `intent.getAction()` into a local, or switching to a switch statement, would be tempting, but that goes beyond a rename. The null check and the visibility guards stay exactly as they are. Since this is purely a local rename, no callers or other files need updating. A test doesn't need new assertions. Existing behaviour for the three actions, including the null `planningView` case, should simply still hold.